The extension-list type used for `extLst` children is named after backgrounds. Many unrelated elements use it, including this reference element, window view state, slide view properties, web options and others, so the name misleads readers. I want one neutrally named type used everywhere, with parsing and writing behaving as they do now.

Today `ExtListReference` declares `extList` as `BackgroundExtList`. When the reader reaches an `extLst` child (lookup case 0), it builds a new `BackgroundExtList(reader)` and sets `b = false`, because the child constructor stops on its end tag. The `extListListener` setter casts whatever `ChainedNode` it receives to `BackgroundExtList`. The type has nothing to do with backgrounds. It is the generic extension list, which is why so many elements hold one.

I am renaming the type rather than adding a neutral subclass or alias beside it. With two types, the hard casts in the various `ParentSetter`s would throw `ClassCastException` whenever a node of the other type was passed. So the field type, the constructor call, the cast and the nearby comment all change together, and every other holder across the project needs the same edit. I will grep for leftovers. Tests should check two things. First, parsing an `extLst` child still fills `extList` without skipping the element after it. Second, the setter still accepts the renamed type and still throws for any other node.